When a new post is created and the caption is saved, the screen crashes if the app has no publication draft in memory. Saving the caption should never crash. When a draft exists, the caption should still be stored on it as it is today.

In creation mode the else branch gets the draft by calling getPublications() on the NaturapassApplication. It calls setLegend(strLegende) on that draft and then writes it back with setPublications. The old comment says this path expects the draft to exist. If getPublications() returns null, as it probably can after the process is restored or the draft is cleared, the setLegend call throws a NullPointerException and the screen dies. I want to guard this with a null check. The caption is set and written back only when a draft is held. I don't want to build a fresh Publications object in that case, because a half-filled draft could mislead the later steps more than a missing one.

The code after this block, which sends a new post to the color step or flags a favorite in preferences, runs as before whether or not the check passes. The comment should now say that the draft is optional, not that a null draft fails. A test should clear the application's draft, save a caption in creation mode and check that nothing crashes. A second test should check that with a draft present, getPublications() afterwards carries the new caption.